Every time set2PointStyle or setPercenStyle formats a cell in the COOP2 template, the workbook gains one more cell style. A large report that applies these formats to many cells can grow its style table without limit, and the old .xls format caps how many styles a workbook can hold. Past that cap, generation fails or the output is broken. Cells that start with the same style and receive the same number format should end up sharing a single style. Only the targeted cell's appearance should change, as it does today.

Right now set2PointStyle and setPercenStyle each call getWorkbook().createCellStyle(). They clone the cell's current style into the new one, set the data format to getFormat2Point() or getFormatPercen(), and assign the result to the cell. The comments already admit that each call adds one more style to the workbook. The cloning itself is correct: the cell's existing style may be shared by other cells, and editing it in place would reformat all of them. The problem is only that identical derived styles are created again and again.

The fix is to cache the derived styles. A given source style combined with a given data format always clones to the same result, so I can key on the source style's index and the format. I'll keep a map in the template instance, keyed by something like "index:format". A small helper, getDerivedStyle, looks the key up and creates and stores a style only on a miss. Both public methods then call the helper instead of building the style inline, and I'll update their comments to say the clone is reused. I'm not going to search the workbook for an existing matching style, because comparing every style attribute would be fiddly and cost more than it saves. A per-instance cache is enough because all calls go through this object's book.

Edge cases. If a derived style is later fed back in as a source, its own index produces a different key, which is fine. If a cell already carries the 2-point style and gets the percent format, the cache creates a third style rather than mutating anything. The cache assumes nobody edits a cached style after creation. Nothing here does that, but it is worth keeping in mind. The null chain of sheet, row and cell still throws NullPointerException exactly as before, since I leave that line alone.

A test should format many cells that share one starting style and check that the workbook's number of cell styles grows by exactly one per distinct format. It should also check that each cell's data format is the expected one and that cells outside the target keep their original style.